Reporting a trend or failing to delete one from its card does nothing visible. The error toast after a failed delete never shows and the dialogs stay open. The report result toast never shows either. Users should see these toasts every time, and the dialogs should close after a failed delete.

At present, BlogItemView sends the delete-error handling and the two report-result toasts to the UI thread by calling post on a view, either clAttention or ju_report. By the time the network callback arrives, those menu views are probably detached. A detached view may queue the runnable and never run it, or run it late. So the "扑灭失败，请重试！" toast and the cancel of dialog_delete can be lost, along with the report toasts such as errStr and "已举报！". I'll post these runnables through mHandler instead. Its delivery doesn't depend on any view being attached. I still need to check that mHandler is created on the main looper.

I'm leaving the success path of delete alone. It already shows its toast and closes the dialogs directly from the callback. I'll update the comment so it explains why the error path goes through the handler. Tests should open a trend card and tap report. They should assert that the toast appears and that the delete dialog closes on failure.